This activity still calls the old utility API, so it no longer compiles alongside the rest of the project. It reaches the shared tool helper through the lowercase `instance` accessor, and it shows the camera-permission toast through a `showMessage` method. Other screens, such as the recommended-online, online-details and application-result activities, have already moved to `ToolUtils.INSTANCE`. This page needs to follow the same shared API so the build succeeds. It must keep the same behaviour: the logo loads in the bottom dialog, page-load timing is reported for both modules, and the permission-denied message still appears.

Right now the page uses `ToolUtils.instance` in four places. First, it checks `isActivityDestroyed` before the Glide logo load in the bottom dialog. Second, it calls `dpToPxInt` to get the 5dp rounded-corner radius. Third, it has two `reportEvent` calls in an if/else-if on `moduleName` when the page finishes loading. One call is for the "线上产品详情" module and the other for "多导航-提现模板", and each sends the load time as `pageFinishTime - pageStartTime` along with `productId`. The two camera-permission-denied paths create a `ToastDialog`, call `showMessage` with the text and -1, and then call `cancel`.

The sibling activities already refer to the singleton as `ToolUtils.INSTANCE` and call `reportEvent` on it. That tells me the helper's accessor has been renamed and that `reportEvent` is the method to use. So this file needs the same mechanical rename. I'm changing the accessor only. I won't add a local wrapper or keep a compatibility alias on the helper, because every other caller is moving to `INSTANCE`. A shim would leave two ways to reach the same object and would just delay the cleanup.

For the toast, I'm assuming `ToastDialog` now exposes `show(String, int)` in place of `showMessage`. I still need to confirm that the signature matches and that -1 means the same thing it did before. `cancel()` is called right after showing, and I'm leaving that call as it is. Whether the message stays visible after that depends on how `ToastDialog` is built, so I'm not changing that ordering here.

The arguments and guards stay exactly as they are. The Glide load is still skipped when the activity is destroyed. Both `reportEvent` calls keep their event names, module labels and parameter order. Any other screen that still uses `ToolUtils.instance` or `showMessage` has to be updated in the same pass, and I should search the project to find them. For verification, the main check is that the build compiles. Beyond that, I'd confirm four things: the logo still loads with rounded corners; a page-load event still fires for each of the two module names, with the load-time value; denying the camera permission still shows the message; and nothing happens to the logo load after the activity is destroyed.